The activity-tracking image on the main categories screen does nothing when tapped, and the navigator's tracking entry point is an empty stub. Users should be able to tap that image and land on the activity tracking screen like any other main feature.

In MainCategories, onCreate wires click listeners for the avatar, challenges, panic and tips views, but track_image_view gets none, so taps on it are ignored. Even with a listener, AppNavigator.openTracking would have no effect: its body is entirely commented out, and so is the import of ActivityTracking. I'll restore that import and the body, which builds a VIEW intent with ActivityTracking's class name and hands it to startActivityWithIntent, just like the other open methods.

To match the other entries, I'll attach a new ActivityTrackingClickListener(this) to the view instead of an inline anonymous listener. It should probably route through the navigator's openTracking, but I still need to check how the sibling listeners reach the navigator. ActivityTracking also probably needs to be declared in the manifest. A test should tap track_image_view and assert that an intent targeting ActivityTracking is started.